The viewer panel and its series need to look up per-track, per-series-kind settings from the display config under the name they use, viewerSettingsMap. The config exposes that grid only as modelTable, so those lookups have nothing to reach. The fix must reuse the existing grid and must not build a second one.

Today SeismicDisplayConfig builds one CrossTablePanel in its constructor from the model's data access group, the SeriesBase values and sampleCombiner. It publishes that grid as the final field modelTable and takes modelColumns from its modelListener. The viewer side expects a viewerSettingsMap on the config, where it probably calls lookup(row, column) to fetch a ViewerSettings cell. That field does not exist yet.

I will declare viewerSettingsMap beside modelTable, with a doc comment saying what it holds, and assign it the same instance right after modelTable is built. I am not constructing a separate CrossTablePanel because it would carry its own cells and listener. Edits made through one grid would then not show in the other. Sharing one grid keeps a single source of truth.

Because the field is final, it must be assigned on every constructor path. I still need to check whether other constructors exist.

A test should confirm that viewerSettingsMap and modelTable are the same object. It should also confirm that lookup returns what cellFor returns for a given row and column, including null for a row with no cells.